The park button's state cannot be switched on. Whatever value updateState receives, the internal flag ends up false, so the button never reflects the real parking state. The flag should follow the value passed to updateState, so callers can actually enable the button's parked state.

In ParkBtnLogic, updateState(value: Boolean) logs the incoming value through NavLogger.PRO_NAV and then unconditionally assigns false to the private parked flag. The KDoc on parked says isAvailable reads it as its final condition, so that part of isAvailable can never be satisfied by any call to updateState. The argument is effectively ignored apart from the log line. The fix is to store the passed value in parked. Clamping or adding a separate setter would only duplicate what the parameter is already meant to carry. The comments on the field and the method, including the Chinese doc comment, currently describe the "always false" behaviour. They need to say that the flag takes the passed value.

Callers that pass true will now affect isAvailable. Those call sites probably deserve a look, since some may have been relying on the old no-op behaviour. A test should call updateState(true) and check that parked is true, then call updateState(false) and check that it goes back to false. Where the other availability conditions hold, it should also confirm that isAvailable follows the flag.